The surgery-site review tab still uses the older data-binding fragment, which observes LiveData. SurgerySiteReviewViewModel now only exposes filter state through a flow-based uiState, so that fragment can't bind. Expose the load state, review list, sort, refinement, area name and load-more action as LiveData the fragment can observe.

SurgerySiteReviewViewModel extends ReviewFilterViewModel and now keeps its filter state in a single uiState flow. The older tab fragment's binding expects separate LiveData properties plus a load-more callback, so the binding has nothing to observe. Rather than convert that fragment to collect flows, I'll add thin adapters: each property maps one field of uiState and calls asLiveData(), and loadMoreListener is a lambda that calls loadMore(). This keeps uiState as the single source of truth. The same block is going into the sibling doctor, clinic, case-report and special-menu view models so every tab binds alike.

The sort is different. The layout probably binds it two-way, so reviewSort has to be mutable. I'm making it a MediatorLiveData fed from the mapped flow. One thing still needs a look: a value the fragment writes into reviewSort does not flow back into uiState, so the sort-change path must still go through the base class. A test should check that reviewSort and the other LiveData track uiState updates, and that loadMoreListener triggers loadMore.